When a user taps a wine type, food pairing or wine style tile in the filter section, the search that gets saved to the database does not match the one the explore screen actually runs. The price range that is applied at launch is missing from the stored copy. As a result, the persisted search and the live search disagree, and anything that later restores the saved search loses the price filter. The saved search should include the same price range the explore screen starts with, for every filter kind.

Right now the click listener builds a default search and sets the list for the tapped kind (types, food pairing ids or style ids). It then calls WineExplorerSearchPrefs.saveSearchToDatabase(search) itself, and only after that calls startSearch. Inside startSearch, when prices are available, the price range minimum and maximum get set on the same search object. That happens after the save, so the stored record never has those prices. The ordering is the whole bug.

I could keep a save in each case and add a second save in startSearch. That would be redundant, though, and the three cases would drift further apart. The cleaner fix is to drop the per-case saves and do one save inside startSearch, right after the price block and before tracking and launching. Then every path that goes through startSearch persists the finished search exactly once, and a future filter kind can't forget the save. The comment in the listener needs updating to say startSearch does the saving. I should check the other branches of the switch and any other callers of startSearch. If some path saves on its own or never reaches startSearch, it could now save twice or not at all.

If prices are null, the price block is skipped and the search is still saved, which matches today's behaviour for those fields. A test should tap each of the three kinds with prices available and assert that the stored search carries the expected minimum and maximum along with the chosen filter. It should also assert that the search is saved once per tap.